The parameters that carry the HD flag, the HD marker and the resource id through `DownloadParser.startDownload` and `setParams` have misleading names: `ishd`, `isPlay`, `downId`. Their callers use other names again: `showPopup`, `sub`, `appid`. This makes it easy to pass the wrong argument. The names should match the fields they fill, consistently from the activity down to the parser, with no change in behaviour.

Today `startDownload` takes `ishd`, `isPlay` and `resId`, and passes them on to `setParams`, which names them `ishd`, `isPlay` and `downId`. Inside `setParams` these become the fields `hdFlag`, `isHd` and `resId`. So a value called `isPlay` ends up as `isHd`. In `MainActivity`, `openMovieUrl` feeds the same slots from `showPopup`, `sub` and `appid`. Nothing lines up, and reading any caller gives the wrong idea of what each argument means. I want every layer to use `hdFlag`, `isHd` and `resId`, so that a wrong argument order is obvious on sight. The matching `MainActivity` signatures and the callback class names are being cleaned up alongside this.

The catch is shadowing. Once the parameters in `setParams` share the field names, a plain `hdFlag = hdFlag` or `resId = resId` would assign the parameter to itself and leave the fields unset. That would be silent, since it still compiles. Every assignment therefore has to be qualified with `this.`. The old `hdFlag = ishd` and `resId = downId` only worked because the names differed. A test should call `setParams` with distinct values and check that `hdFlag`, `isHd` and `resId` on the instance hold exactly those values. It should also check that `startDownload` forwards them in the same order. Any other `startDownload` overload probably deserves a quick look for the same naming.